The binding classes for the follow, subscribe and purchase-record screens hard-code binding ids such as 264, 120 and 0. Whenever the BR ids are regenerated, these checks silently stop matching and variables are dropped. The ids should track the project's generated BR constants.

Right now `FragmentMyFollowEventBinding.setVariable` only accepts a variable when the id is the literal 264, and then passes it to `setModel` as a `MatchTournamentListPresenter`. `markModelDirty` only sets bit 0x1 when `fieldId` is the literal 0. These numbers come from the BR class. If a binding variable is added or renamed, the numbering can shift. A caller passing `BR.viewModelList` would then fall through to `default`, and the model would never be set. Nothing would fail at compile time. I will import `com.lanlerex.wesg.BR` and switch on `BR.viewModelList`, and compare against `BR._all` in `markModelDirty`. `BR._all` is probably still 0, so the dirty-flag behaviour stays the same.

Sibling bindings carry the same literals, so I fix them together. These include the team, player, follow-list and subscribe-list bindings. The purchase-record binding also uses 120 for loading, which maps to `BR.loading`. GiftWebBinding's 299 should map to `BR.viewModelWebView`, though its comment calls it the id for gift, so that mapping needs a check. Tests should confirm that `setVariable(BR.viewModelList, presenter)` returns true and sets the model, that an unknown id returns false, and that a change with `BR._all` marks the model dirty.